Searching from the search page does not reliably show results. After a word is typed and search is pressed, the goods list page opens, but the returned goods never appear. Searching for a word must show the matching goods, and a test should guard this flow.

When the goods answer comes back, SearchListActivity clears mList if needed, adds response.getInfo(), and then only calls notifyDataSetChanged on mGoodsListAdapter. The bga-adapter probably copies or keeps its own list when it is built with an empty one in initView. So mList fills up while the adapter still holds an empty list, and nothing shows. The fix is to hand the filled mList to the adapter through setData. I am not sharing one list and then notifying, because that relies on adapter internals that do not behave that way here. A comment will say why. Paging that clears the list first should still work, since setData gets the full list each time.

For the test, I am extending the search-page test in AppPurchaseJobsTest, after the hot-words and hint check. It sets "雨刮" in et_search and fires IME_ACTION_SEARCH. It then builds SearchListActivity from the next started intent and waits until the names listed by AppBrowseJobsTest.names equal "无骨雨刮片 24寸|". The stub server probably still needs a look to confirm it answers that word with that one item.